Format identifiers such as "dk", "rk", "rk2", "mv2", "mv3", "object" and "decimal" are repeated as bare string literals in the builders and the storage selectors. A typo or a rename in one place would quietly break the match between defaulting and dispatch. They should have one shared definition so defaults and readers always agree.

Right now DimensionBuilder.repairProperties fills an empty dataFormat with "rk2" for continuous data and "dk" otherwise, and an empty indexFormat with "mv3". The selectors then switch on those same literals to pick a reader or writer, and throw a not-supported exception for anything else. Because every site types its own copy, nothing ties the default that the builder writes to the branch that the selector expects. MeasureBuilder has the same problem with "object" and "decimal". I want all of these to be named values in FileFormatChecker, which already sits in the builds package. The builder can then say "the current index format" and not hard-code mv3.

All behaviour stays the same. Each constant has to equal its old literal exactly, because formats already stored on disk are matched against them. The empty-string case in DimensionIndexSelector stays a literal, since it stands for an unset format and is not a real one. ListIntSelector, QueryBitmapSelector, MeasureSelector and DimensionIndexSelector each need the import. A test should check that repairProperties still yields rk2, dk and mv3, and that the selectors still accept the stored strings.